The admin taglib tags each write their markup to the page in their own way. Some call a static helper on the tab tag, the tabs tag has a private copy, and the title and tree-refresh tags wrap the output call inline. I want every tag in the package to write output through one shared routine, so the copies go away and output failures are handled the same everywhere.

Today JonasGridTag.doStartTag writes its table opening by calling the package-private static TabTag.write. That helper prints to pageContext.getOut() and turns an IOException into a JspException built from e.toString(). TabsTag has its own package-private instance write with the same body. TitleContentTag and RefreshTreeTag repeat the try/catch inline. The grid, row, column, panel, separator and button tags all borrow TabTag's helper, which ties unrelated tags to the tab class. Struts is already on the classpath, since TabTag uses RequestUtils and JonasButtonTag uses ResponseUtils.filter. So I use ResponseUtils.write(pageContext, text) instead of making a new shared utility class.

Once no caller is left, both local write methods go, along with the now unused IOException imports. Each file that lacked it needs the ResponseUtils import, including this one. TitleContentTag still needs a check of its imports.

Behaviour should stay the same: the same markup text goes to the page. The possible difference is the JspException message on an I/O failure, because Struts builds its own message. It is worth a look whether anything relies on that text. A tag test should pin the exact markup written, for example the jonasgrid table with the border value the tag holds.